The shortcut-creation activity, GlobalShortcut, uses bare string literals as keys. It passes "shrtAct" to the palette fragment and to the shade dialog, and it uses keys like "com.valsavo.materialkolors.names" and "colshrtcut" for the extras that ShortcutHandler reads back. The same literals are typed again in the receiving classes, so one typo in either place silently breaks the shortcut or the header-visibility behaviour. Each of these keys and activity tags should be defined in one shared place and used by every class that writes or reads it. Existing shortcuts must keep working, which means the key values must not change.

Right now GlobalShortcut hard-codes "shrtAct" in two places. One is when it adds FragmentBasePalettes in onCreate, which only happens when savedInstanceState is null. The other is when it opens DialogSelectedColor after a base palette click. When building a color shortcut it puts "com.valsavo.materialkolors.names", "com.valsavo.materialkolors.vals" and "com.valsavo.materialkolors.colshrtcut" = true on an intent aimed at ShortcutHandler. For a palette shortcut it puts "com.valsavo.materialkolors.palName" and the same boolean key set to false. An existing comment already warns that these keys must match what ShortcutHandler reads. That warning is the real problem: the contract exists only as duplicated literals.

I want a single Config class in com.valsavo.materialkolors that holds public static final String constants: ACT_SHORTCUT, SHORTCUT_SHADE_NAMES, SHORTCUT_SHADE_VALUES, SHORTCUT_PALETTE_NAME and IS_COLOR_SHORTCUT. The same file also holds the tasker and main-activity tags and the tinyDB header keys used elsewhere. They have to be compile-time constants, not computed values. FragmentBasePalettes switches on activityType with case labels, and a Java switch only accepts constant expressions there. An enum would be tidier, but the tag travels through newInstance and probably fragment arguments as a String, and the existing switch compares strings. Constants let me keep every signature as it is.

The values must stay byte-for-byte identical to today's literals. Home-screen shortcuts already installed carry intents with the old extra names. If "com.valsavo.materialkolors.colshrtcut" changed, getBoolean on an old shortcut would return false and it would be treated as a palette shortcut. If "com.valsavo.materialkolors.palName" changed, the lookup would get a null name. The same applies to the tinyDB keys "fbc", "hvsShort" and "tskrHdr": renaming them would reset header visibility for users who have dismissed the header. The tasker keys "tap", "palName", "tiv" and "tcn" live in saved Tasker bundles, so they need the same care.

The same edit has to reach every other user of these literals, or the duplication just moves. That covers ShortcutHandler's reads, ConfigurePlugin's "taskerAct" and bundle keys, LaunchPluginAction, FragmentBasePalettes' switch cases, and probably DialogSelectedColor and SetPluginValues. I still need to grep the whole project for the old literals after switching so that none remain. Behaviour should not change in any path.

For testing, I would assert each Config constant against its current literal. That pins the persisted values so a later rename fails loudly. I would also add a round-trip test: build the launch intent the way GlobalShortcut does, then feed its extras through ShortcutHandler's parsing. Both branches matter, the color branch with "!"-joined names and the palette branch resolved by name. Finally, a check that FragmentBasePalettes still picks the right header key for each activity tag.